If I pick a type other than the default (say WALK) before starting, then leave the running screen and come back while the service is still tracking, the label shows WALK but the screen itself keeps its default type. Whatever the screen does next with the type, such as stopping and saving or starting again, can then use the wrong one, and the run may be recorded under a type I never chose. After the screen reopens on a run, it should keep using the run's real type.

When ActivityRunning reconnects to a service that reports getIsRunning(), it resumes the run. It copies gpsService.getRunning().type into binding.type for display, but it never assigns the activity's own type field. So the label and the field disagree: the label says WALK while the field probably still holds the default. Any later step that reads the field sees the stale value, probably the save on STOP or a new START.

The fix is to assign type from the service's running object first and then set the label from that field, so both come from one place. I could instead read the label's text back wherever the type is needed. But the field is the state the rest of the screen already relies on, and parsing a TextView is fragile. Setting the field where the run is resumed covers every later reader at once. Any other place that sets the label without setting the field still needs a look.

The existing test picked WALK only after the save, to check that a later pick waits for the next START. That never exercised a non-default type across a reopen. I'll move the WALK pick to before the first START and keep the pause, close and reopen sequence. STOP on the third instance must then save 33 m with type "WALK". The later check still holds, but it now picks the first item and expects the label to read "RUN", since WALK is already on screen.